Several Robolectric tests each copy the same three SPUtils writes to get past the splash flow: privacy agreed, guide hidden, and splash version code set to the current app version. Any change to those keys means editing every copy. I want one shared way for tests to say "start screens already seen", so they stay consistent.

Right now ScreensInflateTest.setUp, SplashAdTest, UpgradeTest and the CreateTab helper each write the same three values. They set KEY_AGREE_PRIVACY to true and KEY_SHOW_GUIDE to false, and they store KEY_SPLASH_VERSION_CODE from AppUtils.getAppVersionCode(). That lets a start go from the splash straight to MainActivity. StartScreens already holds the test helpers for the start flow, and SplashAdTest, UpgradeTest and CreateTab already import it. So the natural home is a function there that sets all three keys, and each caller drops its copy. In ScreensInflateTest I can call it fully qualified, which avoids adding an import.

After that, the SPUtils and AppUtils imports are unused in some files and should go. UpgradeTest still uses AppUtils, so it keeps that import. SplashAdTest still needs its SPUtils import. The helper must write exactly the same values as the copies did, so each test keeps doing what it does now. Other tests that write these keys by hand probably need a look too.